The person info page shows up to two superiors, but a leader chat started from it has no way to know which person to open with. The chat should open with the first superior displayed, so the conversation reaches the manager the user actually sees.

Right now the superior lookup on hers_person asks only for name and headsculpture, fills the first display slot from the first row and the second slot from the second row, and keeps no identifier. Anything that later has to contact a superior, such as the leader chat action, has nothing to go on. I'll add id to the selected fields. Then, inside the branch where at least one row came back, I'll store the first row's id as a string in the page cache under "superioruserid". The page cache fits because the value only has to last for this form. Tying it to supPersons[0] keeps the chat target the same person as superiorName1.

When no rows come back, nothing is written. Whatever reads the key should expect it to be missing and fall back to the existing no-superior behaviour. The code that reads the key still needs a look to make sure it uses this exact name. A test should check that with one or two superiors the cached id matches the first displayed name, and that with none the key is absent.